The home screen's column lambdas each fetch `ColumnScopeInstance.INSTANCE` into a local `scope` that nothing reads, and import the class only for that. This is dead code that clutters the composition body. It should go, and the rendered layout must stay exactly the same.

In `HomeLambda5`, right after the trace-start check, the body assigns `ColumnScopeInstance.INSTANCE` to a local named `scope`. It then builds `paddedModifier` from `Modifier.Companion` with `fillMaxWidth` and two 16 dp paddings. Within the lines I'm working from, `scope` is never read. The `ColumnScopeInstance` import seems to exist only for that one assignment. Reading a singleton has no side effect worth keeping, so I can drop the local and its import together. I should still search the rest of the method for any later use of `scope` before deleting it. If something does read it, the singleton can be referenced directly at that point.

`HomeLambda3` has the same unused local and import, so I'm cleaning both files the same way. That keeps them consistent, and leaving one behind would only invite the same question later. The group-nesting comment in `HomeLambda3` and the begin/end calls it describes stay as they are, because the composer's group structure must not change. A test, or a quick render check, should confirm the home layout looks the same: full-width column, 16 dp padding, same children. A compile alone should confirm nothing else referenced the import.